When the orb storage machine is placed, its check for whether the space above can take the upper dummy block tests the same thing twice in overlapping ways. Please simplify it to a single test with identical in-game behaviour, so the placement logic is easier to read.

Right now func_176213_c reads the block above the placed machine. It puts BlockRegistry.dummy_orb_storage there if that block is air (compared against Blocks.field_150350_a) or if its func_176200_f replaceability check returns true. It then calls super. Air should report itself as replaceable, so the first test adds nothing. I still want to confirm that air's func_176200_f returns true in this setup before I rely on it. If it does, the condition can become the single replaceability call. With the air comparison gone, the Blocks import is probably unused in this class. I'll check for other uses before dropping it.

I could also pull the block above into a local, but I'm keeping the change to removing the redundant test. Nothing should change in play. A test should pin down three cases. Placing the machine with air above creates the dummy block. A replaceable block above, such as tall grass, is also replaced. A solid block above is left alone.